The work-publish screen picks its time through a meeting-specific dialog, which ties an unrelated feature to meeting code. It should use a general date-time picker instead. The chosen time must still appear in the time description field, and repeated taps must reopen the same dialog.

At present WorkPublishFragment holds a MeetingTimeDialog. On the first tap it creates the dialog and registers setOnTimeSelectedListener, which writes the selected time into tvTimeDesc. Every later tap shows that same instance. The calendar code is being reworked around a general picker, so this screen moves to DateTimePickerDialog, and the listener is registered through its setCallback method. Elsewhere, CalendarPagerAdapter now builds CalendarMonthView from pager.viewCreator instead of pager.dayClickListener. That probably belongs to the same rework, and I still need to check that the picker's month pages get built correctly under it.

I keep the lazy creation and reuse exactly as they are, including the null check, the single listener, and show() on each tap. That way the earlier selection stays in the dialog between taps and listeners do not pile up. I still need to confirm that the callback hands back a string in a format tvTimeDesc can display as it is. I also need to find any other place that uses MeetingTimeDialog. A test should check three things: the first tap creates one dialog, a second tap reuses it, and choosing a time updates tvTimeDesc.